In MetierUseFeaturesDaoBase, the "since date synchro" lookups inherited from the more general feature types, getAllGearUseFeaturesSinceDateSynchro and getAllUseFeaturesSinceDateSynchro, return more than metier use features. They query the parent GearUseFeatures and UseFeatures types, so they bring back rows of sibling subtypes too. Synchronisation through the metier DAO should only see MetierUseFeatures rows updated since the given date (or never dated), like the other queries in this class.

Right now the default versions of getAllGearUseFeaturesSinceDateSynchro and getAllUseFeaturesSinceDateSynchro in MetierUseFeaturesDaoBase build HQL against fr.lorlerex.allegro.data.vessel.feature.use.GearUseFeatures and UseFeatures. The comments beside them already say why that is wrong. HQL queries are polymorphic, so the query returns every entity mapped as that type or a subtype, and not only MetierUseFeatures. A caller that goes through the metier DAO to sync recent changes gets gear or other use-feature rows mixed in, which the caller would not expect from this DAO.

The fix is to point both query strings at MetierUseFeatures, with a metierUseFeatures alias. The filter stays the same: updateDate >= :updateDate, or updateDate is null. Pagination and the transform argument still go through the same overloads that take a query string. Those overloads stay as they are, so callers that pass their own HQL keep their current behaviour. I also replace the old comments with one saying these queries now match the rest of the class. I'm not adding a where clause that filters on the subclass. Naming the concrete entity is simpler and is how the other queries here work.

Some things still need a look. The overloads probably cast or transform results using the metier transform constants, which fits better now. Any code that relied on getting the broader set of rows from this DAO would change behaviour, so it's worth searching for callers. A test should persist a MetierUseFeatures and a sibling GearUseFeatures subtype, both updated after the timestamp, plus a row with a null updateDate. Both methods should return only the metier rows, including the null-dated one.